When a module's products are re-sorted, for example by sales, the new sort values never land on the right cms_module_data rows. The code keys each update by the module id as if it were the row id, so the wrong row gets updated or none does. Each product in the module should receive its own sort value, so the front end shows products in the intended order.

Today the sort routine turns each item into a CmsModuleDataVO with setId(item.getModuleId()) and the sort value, then hands the list to moduleDataService.batchUpdateWithTx. Batch update probably matches rows by primary key. Here the key is the module id, not the cms_module_data row id, so every item in one module aims at the same unrelated id and the per-product values are lost. The item carries the module id and the mpId, which together identify a row, so I match on those instead. I build the VO with moduleId, mpId and sortValue, and for each one call updateWithTx with an UpdateParamBuilder set to eqFields("moduleId", "mpId"). That is one update per product rather than one batch. It is slower, but correct, since the batch path seems to support only matching by id.

If the same product appears twice in a module, both rows get the same value, which is acceptable. A test should add several products to a goods module, run the sales sort role, and check that each row's sortValue follows its sales rank, with the best seller highest.